After the app serves a browse request through its local web server, the WebView session ends but the screen is left hidden. The app should come back into view showing the normal "called by user" text and the assistant's title. Otherwise a person who opens it sees nothing useful. Separately, an addon launch whose type names no known command should still count as a launch by the addon.

When the web server finishes a browse request, WebserverListenerService posts a runnable. It calls WebViewTools.showStats and then endWebviewAndResetVariables(activity, true). Nothing in that runnable brings the app back into view, so after serving a request the activity probably stays in whatever hidden state the WebView work left it. The fix is to call WebViewTools.setAppVisibility(activity, true, false) right after the reset, in the same UI runnable. That puts it after the variables are cleared, and it should display the default user text. I still need to check that setAppVisibility's other arguments give exactly that text rather than the addon text. In UserCommand.isCalledByAlfa, any non-null intent type should now set Globals.appWasCalledByAlfa and return true, including a type that names no command. An unknown type still logs an error, and commandRequested stays NONE.

The web server test should launch the activity and keep hold of it. It then runs the request, idles the looper so the posted runnable runs, and checks three things: textInfo holds WebViewTools.textCalledByUser, textInfo is VISIBLE, and the action bar title is "Alfa Mobile Assistant". The command test should check that an unknown type sets both flags and shows the addon text, and that it starts no service.